The recurring-deadline navigator's result-returning code holds the wrapped model in a throwaway local before putting it in the Intent, and imports Parcelable only for that. It's minor clutter, part of a cleanup of redundant temporaries across the app. Behaviour must stay identical.

In RecurringNavigator, when the result is returned, the code wraps dataModel with Parcels.wrap, stores the result in a local Parcelable, and then calls intent.putExtra under RESULT_RECURRING_MODEL. After that it calls setResult with RESULT_OK and finishes. The local is used only once, and android.os.Parcelable is imported only so that it can be declared. The plan is to pass Parcels.wrap(dataModel) straight into putExtra and drop the import. This matches the same cleanup going on in the presenters, ContactItem and CalendarEventAdapter.

The one thing to check is overload resolution. Parcels.wrap returns a Parcelable, so putExtra(String, Parcelable) should still be chosen. Removing the import is fine only if no other code in the file refers to Parcelable, and that needs a look. The extra key, setting the result before finish(), and RESULT_OK do not change. A test, if one exists, should still confirm that the receiver can unwrap the model from RESULT_RECURRING_MODEL.